The homework screen tests are slow and flaky. Where a screen's requests chain, the tests wait by idling the main looper and sleeping a fixed number of times. Dialogs, popups and their list rows are read the moment a tap returns, or taken as whatever dialog came last. That breaks when a popup only shows once its animation starts, when rows are not laid out yet, or when an older dialog is still the latest. The tests should wait for the exact dialog, rows or data they need, so they pass reliably and do not burn fixed sleep time.

The test class today has a private `settle()` helper. It idles the main looper and sleeps 150 ms eight times over, then idles once more. The comment says the screen's requests chain, so there is no single view to wait on. `answersTab` calls it after selecting the third tab, and so do the monitor tests after clicking the submit-time header, switching to the marking tab and picking the by-person radio. That is over a second of fixed sleep per call. It still guesses: if a request chain takes longer, the test fails, and if it is quick, the time is wasted.

Dialogs have the same weakness. The marking test taps `unsubmitted_tv`, then asserts that `shownDialog("未提交学生(1 人)")` is non-null and reads `getChildAt(0)` of its recyclerview straight away. A popup that shows once its animation starts may not exist yet, and its rows may not be laid out. The method-picker test and the reopen-confirm test use `ShadowDialog.getLatestDialog()`. That can hand back a stale dialog if the new one is not up yet. The lisi sheet takes the latest dialog, asserts it is showing, then calls `settle()` before counting adapter items.

I'll replace `settle()` with `quiet()` from the test base, which is probably the shared "wait until idle" helper. I still need to check that it exists and does what I expect. For dialogs I'll add a small `dialog(text)` helper that uses `waitFor` on `shownDialog(text)` and returns the match, with a lambda filling a one-element array. For lists I'll add `firstRow(list)`, which waits until the list's first child has a width above zero, so a tap lands on a laid-out view. I'll look dialogs up by text rather than trust "latest", because the text names the dialog I mean. For the picker that text is "选择批改方式", and for the confirm it is the full prompt "确定重开 陈一 的作业吗？".

The lisi bottom sheet may have no unique text to wait on. Before the tap I'll record `ShadowDialog.getLatestDialog()` as `earlier`. Then I'll wait until the latest dialog differs from it and is showing. Counting its answers needs a concrete wait too: the adapter must be non-null with more than zero items. Only then is the exact count of 1 asserted. Waiting for exactly 1 would instead hide a wrong count behind a timeout.

For the class chooser on the answers tab, the target row is "高一(2)班", not the first. So I'll wait until `row(choices, "高一(2)班")` is non-null and has width before tapping it. The other class switcher taps the first row, so `firstRow` fits there.

Once nothing uses `settle()`, the `Looper` import goes. The `assertNotNull` calls on dialogs go too, since `dialog` waits and fails with a named message through `waitFor`. `assertNotNull` is still used elsewhere, on `lisi` for one, so its import stays. The assertions themselves stay as they are: the student name 黄三, the class reload to two sections, the order 林二 first, one item for 李四, and the reopen toast. The tests should still pin those down, now without relying on timing luck.